Every report's Print button opens the same print preview, but each report's action reaches it differently. Each uses its own setup call, its own call to display it, and its own name for the "a preview is already open" flag. The expense report's HTML and table fields also keep old schedule-style names. I want one consistent way to open the preview and clear names for the expense report data, so the report actions stay easy to maintain.

Right now this action strips the exact lowercase body and html tags from reports.scheduleAHTML. It writes the stripped text back into that field, so later reads see it. It then fills scheduleAHTMLTextPane from that field and scheduleATextPane from reports.scheduleA. Finally it calls preview.loadReport with the frame, those two panes and an empty otherTextPane, followed by preview.showPreview(true). The other report actions reach the same preview class through initPreview, preparePreview or initialize. To display it they use showPreview or setPreviewVisible, and they guard on printDisabled or showing. That spread of names is the whole problem. Nothing in the stripping or pane-filling logic is wrong.

I'm collapsing these into a single show(frame, pane, pane, pane) entry point, a setVisible(true) call and one isOpen flag. I'm also renaming the fields to expenseHtml and expenseTable, because they hold the expense data. I'm keeping the behaviour identical. The tags are still stripped with replaceAll on the same literal strings, the field is still overwritten in place, and the third pane is still passed empty. Every call site of the old fields and methods needs updating in the same pass, including Reports itself. If the preview class is a window subclass, setVisible has to be checked so it doesn't unintentionally change inherited behaviour. A test should check that the expense preview opens with the stripped HTML and the table text in the right panes.